The treasure hunt (MelriZo) screens have nothing in the application graph to get their dependencies from. The view-model factory needs a hunt feature level built over the app graph, plus the hunt's mediator under the name the hunt screens read it. Without these, the hunt screens cannot obtain their interactor.

Today AppComponent exposes providers such as dispatcherProvider through getters. It holds melriZoMediatorProvider, but it offers neither a getter for it nor any holder for the hunt screens' level. The new MelriZoComponent in the other file builds its interactor from the AppComponent, and it reads the mediator straight from melriZoMediatorProvider. MainComponentHolder lazily creates its sibling holders (agreements, transactions, phone auth). The hunt level sits over the app graph rather than the main level, so its holder belongs on AppComponent.

I'll add a melriZoFeature() accessor that builds a MelriZoFeatureHolder from this graph on first use and caches it in a field. The accessor is synchronized because, unlike Kotlin's lazy, a plain Java field offers no built-in guarantee of a single creation, and two threads could otherwise each build a holder. I'll also add getMelriZoMediator() returning melriZoMediatorProvider. A test should check that repeated calls return the same holder and that the getter returns that same provider.